This dialog fragment builds its JSON request body with classes under unclear short names (g.b0, g.v) instead of OkHttp's own request-body and media-type classes. It should refer to the real OkHttp types so the code is readable and builds against the library like the other dialog fragments.

Right now the click handler reads the "json" string from getArguments() and builds a body with b0.create(v.d("application/json; charset=utf-8"), json). It then hands that body to api.F0. The code works, but b0 and v say nothing about what they are. The sibling fragments (DeletePropositionDialogFragment, EasyRedoDialogFragment, RemoveWriteTypeDialogFragment) are being moved to okhttp3 types in the same way, so I want this file to match. I replace the g.b0 and g.v imports with okhttp3.RequestBody and okhttp3.MediaType, and declare and create the body through RequestBody. I don't introduce a wrapper helper, because the other call sites just use the library type directly.

One thing still needs a look. The media-type argument still calls v.d, and v is no longer imported, so I have to confirm that it resolves or bring it in line with MediaType. The content type string and the json payload must stay exactly the same. A check should confirm that the request sent by api.F0 carries that same body and charset.